DetectionTest and LinkingTest each repeat the same six-line sequence that processes the image, subtracts background and tracks, waiting for each status bit in turn. The duplication makes the tests harder to read and to keep in step. I want one shared way to bring a workflow to the tracked state without a window.

Right now DetectionTest builds an FNTDworkflow from a synthetic image. It then calls runProcessImage(false), runSubtractBackground(wf.getProcessedImage(), false) and runTracking(false, false, false). After each call it uses TestImages.await to wait for WORKFLOW_STATUS_PROCESSED_IMAGE_PRESENT, WORKFLOW_STATUS_NET_IMAGE_PRESENT and WORKFLOW_STATUS_TRACKED. LinkingTest repeats the same sequence before it goes on to linking. Any change to how the pipeline is driven would have to be made in both places.

TestImages already holds await, so I am putting a static helper there. It runs the same three steps with the same awaits and throws Exception, so both tests can call it. An abstract base class is not worth it: the tests only share this one sequence, and LinkingTest still does its own runLinking and await afterwards. The helper keeps the order and arguments exactly, so the assertions in DetectionTest should not need to change. Those assertions check the processed-image title and that the net image is GRAY32.